When the news and affair fragments open an item's detail screen, they cast each `MainJsonBean` to `Serializable` before putting it into the intent. The cast is noise and a compiler/IDE warning. Passing the bean should read cleanly, with the detail screen receiving the same extras as now.

Today `NewsFragment`'s item click builds an intent for `ShowDtailOfNewsVideoActiviy`. It picks the bean at `position - 2` or `position - 1` depending on the branch, and does `putExtra("newsbean", (Serializable) mb)` plus `putExtra("name", title)`. `AffairFragment` does the same for cases 0 and 1 with `mainlist.get(position - 1)`. The explicit cast exists only to pick the `Serializable` overload of `putExtra`. Once `MainJsonBean` itself implements a type that `putExtra` accepts, the cast is redundant and only clutters the code. I still need to check that the bean's declaration allows the uncast call to compile.

I'll drop the casts in both fragments and remove the now-unused `java.io.Serializable` imports. The position offsets, extra keys and target activity stay exactly as they are. One thing to watch: if `MainJsonBean` is Parcelable rather than Serializable, the overload changes. Then the detail activity's read of "newsbean" (probably `getSerializableExtra`) must match, or it gets null. A test should open an item from each fragment and confirm the detail screen receives a non-null bean with the expected fields and name.